Rows produced by the REST query data source come back with their columns in an arbitrary order, not the order in which the result columns are configured. Anyone displaying or exporting these rows sees columns shuffled unpredictably. Each row should keep the columns in the configured order. The code that works out how many rows a response yields should also be easier to read.

In toRows, each configured result column is read from the response body, through the XML or JSON reader, into a HashMap keyed by column id. Rows are then built by iterating that map's entries into another HashMap per row. HashMap ordering depends on key hashes, so the cells of every row come out in an order unrelated to resultColumns. Switching both the column-values map and the per-row cells map to LinkedHashMap keeps insertion order, and since columns are inserted by iterating resultColumns, rows follow the configured order. Sorting keys afterwards would only give alphabetical order, not the configured one, so preserving insertion order is the right fix. If two columns share an id, the later put overwrites the value but the key keeps its original position, which is acceptable.

While here, I'm folding the row-count calculation into one stream. Today it runs an anyMatch check and then filters again, calling getAsInt. Using filter, mapToInt and max with orElse(Math.min(1, columnValues.size())) gives the same result. Any list value means the largest list size, even zero. Otherwise it is one row, or zero with no columns. A test should assert that row keys follow resultColumns order, including ids whose hash order would differ, and cover the no-list, empty-list and no-column cases.